BaseActivity refers to a purchase-details type and a bottom-sheet method by unclear names (`i_2`, `I1`) instead of the library names. That makes it hard to read and maintain. It should use the real library types and method names, with behaviour unchanged, as the rest of the app is being moved to.

Right now BaseActivity imports `v1.i_2` and uses it as the second parameter type of `onProductPurchased`. To show the upgrade sheet, it calls `I1(getSupportFragmentManager(), "UpgradeToProBottomSheetDialog")` on the bottom sheet fragment. Both names are unclear. Since `onProductPurchased` is an `@Override`, its parameter type has to match the callback interface exactly. So the fix is to use the library's `TransactionDetails` type rather than invent a local wrapper. The sheet call takes a fragment manager and a tag, so it maps onto `DialogFragment.show`. The style arguments, the tag string and the `proProductId` comparison stay as they are.

The other classes in the project need the same treatment, so that nothing still references the old names. These include PaletteActivity's permission callbacks, Calligraphy wrapping and EventBus annotation, and FavouriteColorAdapter's `Palette.Swatch`, `getRgb` and `getAdapterPosition`. MainActivity extends BaseActivity, so a Robolectric test that launches it and walks the four tabs checks that the base class compiles and starts cleanly. A further check could confirm the upgrade sheet is added under its tag.